The login screen crashes when it is recreated, for example after rotation or process restoration, while the onboarding tour is showing. It should survive recreation and go on to show the school list, because users routinely rotate or background the app during the tour.

Right now OnboardingPageFragment takes its position as a constructor parameter. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This fragment has none, so restoring a tour page fails before the page can even read loginActivity.viewModel.ftModels. I could pass a fragment factory or stop the pager from restoring its pages. The simpler fix is to give the fragment a no-argument constructor and keep the position in the arguments Bundle, which the framework passes back to the new instance. A secondary constructor taking position keeps existing call sites unchanged. Position is then read from requireArguments(), and the index must still lie within ftModels.

The test should start LoginActivity with Robolectric and wait until ftuViewPager shows "Follow your wards". It then calls recreate() and asserts the screen recovers, with the school list reaching its two rows rather than crashing.